The consumption-item list on the member group screen misbehaves when it reloads goods. The cached goods are shown first, then the full list is fetched again. The screen and the shared global cache can end up holding the same list, so the list gets cleared or refilled from a background thread while it is on screen. That can empty the global cache or leave the screen out of step with its adapter. The reload should replace the shown rows cleanly, and the cache should stay intact. The gift item screen has the same flaw and needs the same fix.

Right now `OnUpdate` assigns `goodsList = Global.getGoodsList()`, which makes the screen's field point at the global list itself. The worker thread then calls `goodsList.clear()` and adds the parsed rows to that list, off the UI thread. Depending on timing, that clear hits either the adapter's own list or the global cache. Either way the adapter's data changes without a `notifyDataSetChanged`. After a successful fetch, `Global.setGoodsList(goodsList)` stores the adapter's live list as the cache, so a later clear on any screen can wipe the cache. And when the reply count is not positive, or the reply does not have exactly two parts, the list has already been cleared but nothing redraws.

I want `goodsList` to stay one list object that only the UI thread changes. The cached rows are copied in with `clear` and `addAll` instead of a reassignment. The fetch fills a local final list of its own. Inside the UI-thread update, that list replaces the contents of `goodsList` and is handed to `Global.setGoodsList`, so the cache and the adapter never share one object. I could instead wrap each change in synchronization, but the adapter would still be reading a list that changes under it, so keeping all changes on the UI thread is simpler. I should check that `mAdpater` is built over the `goodsList` field object and that the field is a modifiable list. In this file, a failed or empty reply now leaves the cached rows on screen. The gift item screen gets the same change, and there the selection is still matched by `GoodsItemId` after the swap.

A test should check that leaving and reopening the screen still shows the cached goods, that the shown list is never emptied before the fetch returns, and that a reply with a count of zero keeps the cached rows here.